Shift-clicking in the box menu moves items to the wrong places, or not at all. The box has a 36-slot grid (menu slots 0–35) and the player's slots after it (36–71), but quick-move still treats the menu like a two-input, one-output machine. Shift-clicking a grid stack should send it to the player's slots, and shift-clicking from the player's slots should fill the grid.

Today quickMoveStack in GuiBoxServer handles index 2 as an output slot, merging it into 3–39 in reverse. Index 0 and 1 merge into 4–39. Any other index first checks func_217057_a, the recipe lookup, and sends matching stacks to 0–2. Otherwise it shuffles between 3–30 and 30–39. Those ranges belong to a three-slot machine with a 27+9 inventory, not to a 36-slot grid followed by 36 player slots. So grid slots 3–35 are treated as player inventory, and the real player slots 39–71 match none of the branches except the recipe check. I could patch each range one at a time, but the layout has only two regions. A single split at 36 describes it exactly: below 36, merge into 36–72 with the reverse flag so the last player slot fills first; otherwise merge into 0–36 forwards.

The existing copy, the empty-result return and the slot.m_40234_ call for moves out of the grid stay as they are. The count check after the move still decides whether anything moved. func_217057_a no longer steers quick-move, so its comment about routing to slots 0–2 has to go. Whether anything else still calls it needs a look. A test should cover both directions: a grid stack ends up in the player's last slot, and a player stack lands in grid slot 0, including partial merges when the target is nearly full.